The ad interfaces code refers to the boosted-component creative and its call-to-action type through a chain of nested members of BoostedComponentCreateInputData. The graphql calls package does not offer those types that way; it offers each level as its own top-level class. So the ad data model, its builder, the call-to-action event and the call-to-action view controller do not line up with the real input types. The creative and the chosen call-to-action should keep being carried through the builder and events, and should survive parceling as they do now.

Today AdInterfacesData stores callToActionType and creative as BoostedComponentCreateInputData.Creative.ObjectStorySpec.LinkData.CallToAction.Type and BoostedComponentCreateInputData.Creative. The parcel constructor casts readSerializable() to the type and readParcelable() to the creative, using the creative class's own class loader. The input classes in com.facebook.graphql.calls are separate top-level types whose names carry the whole path joined with dollar signs, such as BoostedComponentCreateInputData$Creative$ObjectStorySpec$LinkData$CallToAction$Type. Nested member access on BoostedComponentCreateInputData does not reach them. That is the cause of the mismatch, not a logic error.

I could wrap the top-level classes back into nested members so the old paths resolve. That would give a second source of truth for the same GraphQL input shapes. Pointing the callers at the real classes is smaller. In this file I import BoostedComponentCreateInputData$Creative and the $Type enum explicitly, retype both fields, and update both casts and the getClassLoader() call. The same retyping is needed in AdInterfacesData$Builder and in the AdInterfacesEvents$CallToActionChangedEvent field and constructor. AdInterfacesCallToActionViewController also needs it: its short Type import goes away, and GET_DIRECTIONS, NO_BUTTON, the radio-tag cast and the restoreState cast all use the full name. Other users of these nested paths probably exist and still need a search.

Behaviour should not change. A null call-to-action written as serializable still reads back as null, and the read order in the parcel constructor stays the same. I should still check that the writeToParcel side writes in the same order and types. Tests should pin the input classes themselves. A LinkData missing its name must be refused with an IllegalStateException when it is set on ObjectStorySpec. A complete creative must round-trip through a Parcel with page_id and the GET_DIRECTIONS type still reachable through getFields().